The helpers that read the IMEI, the Wi-Fi MAC address and the IP address each guard against a missing system service or missing connection info, even though every lookup already sits inside a try/catch that handles any failure. This doubles the failure handling and makes the methods harder to read. Failures should go through the existing catch path, and callers should still get the same fallback results.

Right now the IMEI lookup checks whether the TelephonyManager is null before calling getDeviceId. MAC1 and IP both check whether the WifiInfo is null before reading from it. The private wifiInfo helper turns a null WifiManager into a null result. The IMEI, MAC1 and IP checks sit inside try blocks that catch Exception. A NullPointerException from a missing service would therefore land in the same catch that already handles "no permission, or no telephony". So I only need one failure path, and that path is the catch. I'm choosing this over tightening the guards further because the guards duplicate the catch.

Once the guards go, wifiInfo simply returns wm.getConnectionInfo(). MAC1 and IP then read from the result directly. One difference to accept: a device without telephony now goes through the catch, so it prints "IMEI unavailable" where before it stayed quiet. I still need to check what MAC1 and IP do after their catch blocks, so their fallback return matches what a null info used to give. I also need to confirm wifiInfo has no callers outside a try block. A test should mock a Context whose getSystemService returns null. It should then check that the IMEI, MAC and IP methods still return their fallbacks and throw nothing.